The static network banner reference in the carousel gallery fragment keeps pointing at a destroyed view once the fragment's view is torn down. Static callers then act on a dead view and keep it alive in memory. The reference should be empty whenever no live view exists.

Right now tvNetwork1 is a public static TextView, assigned from the most recently created view, so gone_showtvNetwork and showtvNetwork can reach the banner without an instance. Its null check only covers the time before any view has been created. Nothing ever clears it. After the view is destroyed, for example on a back-stack transition or a configuration change, the static field still holds the old TextView. That keeps the whole view hierarchy and its context reachable, and the static helpers keep changing a view nobody sees. I can clear it in onDestroyView, which is the lifecycle point where the fragment's view goes away. Waiting for onDestroy would leak the view for as long as the fragment sits on the back stack.

The catch is that the field is shared by every instance. If a newer instance has already created its view and assigned the field, an older instance being torn down must not wipe it. So I null the field only when it still refers to this instance's own tvNetworkmycar, looked up from its stored view, and I guard against view being null. The comments on the field and on gone_showtvNetwork need rewording, because "null until a view is created" no longer describes it. A test should create two instances, destroy the first one's view, and check that the field still points at the second. It should also check that the field becomes null after the last view is destroyed and that the static calls then do nothing.